Nothing checks today that the explorer offers Google Drive as a storage location, or that its row's logout control really signs the user out. A regression here would quietly leave a Drive account signed in. A test should cover both: the Drive row appears, and confirming logout forgets the saved account.

ExplorerActivityTest already starts the explorer and finds list rows by their label, with helpers like startExplorer, list and rowOf. None of its tests covers the Google Drive row. As far as I can tell, the saved Drive account lives in the "<package>.sonui" shared preferences under "account_name". Logging out goes through the row's control_logout view, then a confirmation dialog. Only the dialog's positive button clears the account.

I'll seed that preference with an address first, so the Drive row is in its signed-in state and has something to clear. Then I start the explorer, find the row with rowOf on "Google Drive", click its control_logout, and press the positive button on the latest AlertDialog. The clearing may be posted instead of done at once, so I idle the main looper before checking. The test should pin down that "account_name" is gone from the preferences, not just that a dialog appeared. The cancel path and Drive's upload and download behaviour belong in other tests.